The self-update check code depends on bare literals whose meaning is not written down anywhere. The thread and the handler that receives its result both treat message code 1 as success and 0 as failure. The server's status field uses 0 and 1 with a different meaning. The download path segment, the HTTP timeouts and the file-copy buffer sizes are also hard-coded. Since these values overlap, it is easy to mix them up, and a future edit could change one place and miss another. I want each of these values defined once under a descriptive name and used everywhere, with behaviour unchanged.

Right now `CheckNewVersionThread` decides the outcome of a check using raw integers. When `applicationInfo.STATUS == 0` it fetches the file list. It then sets `msg.what` to 1 if that fetch succeeds and to 0 if it comes back null. If the status is anything other than 0, it still reports 1, because "no new version" counts as a successful check. Every earlier failure sets 0. In the parsing code a separate comparison, `status == 1`, means everything is already up to date. So 0 and 1 carry two unrelated meanings in one file. The message codes mean success and failure. The server status values mean "new version available" and "not available". Someone reading `msg.what = 1` next to `STATUS == 0` has to already know which is which.

The receiving side has to match these values, and that is what makes this fragile. `AppCheckNewVersionHandler.handleMessage` treats `msg.what == 1` as success and passes any other value to `handleCheckFailed`. The sender and the receiver only agree because the same literal happens to appear in both. I want one definition that both of them reference. The utility class `HwSelfUpdateUtility` is already imported and used by the thread for proxy setup, the user agent and the application info, so it is the natural home. I'll add `CHECK_VERSION_STATUS_SUCCESS` and `CHECK_VERSION_STATUS_FAILED` for the message codes. I'll add `STATUS_NEW_VERSION_AVAILABLE` and `STATUS_NEW_VERSION_NOT_AVAILABLE` for the server values. Keeping these as two pairs, instead of one shared pair, is the main point: they overlap numerically but mean different things.

I considered an enum for the message codes. `Message.what` is an int, though, and the handler forwards the raw code to `handleCheckFailed`, so subclasses probably receive an int. Plain int constants keep that contract as it is. Local constants in each class would bring back the risk of the two copies drifting apart, which is the reason for doing this at all.

The other literals in this area need the same treatment. The path segment "full/" is joined to `applicationInfo.URL` in two places, for the file list URL and for `DOWNLOADURL`. That should become one `PART_DOWNLOAD_PATH`. The two 20000 ms values for socket and connection timeout become `SOCKET_TIMEOUT` and `CONNECTION_TIMEOUT`. I'm keeping them as two constants even though they are equal today, because they control different things and may be tuned separately. The 8192-byte buffers in `MD5Calculator` and in the copy loop inside `HwSelfUpdateUtility` become `BUFFERREADER_SIZE`. The handler file needs an import of the utility class.

The important edge case is that the constants must hold exactly the current values: 0 and 1 for both pairs, "full/", 20000 and 8192. The server protocol fixes the status values, and any subclass that reads the code passed to `handleCheckFailed` depends on failure being reported as it is now. The branch structure stays as it is. Non-zero statuses still fall through to success, and the cancel-flag guard before `sendMessage` is untouched. It's also worth looking for other places in the project that compare against these literals, so that none are left hard-coded.

For tests, I'd check that the constant values match the current literals. I'd also check that the handler sends a success-coded message to `handleCheckSuccess` with its `AppNewVersionInfo`, and sends a failure-coded message to `handleCheckFailed` with that same code. A URL-building check should confirm that the file list and download URLs still insert the path segment between the base URL and the file name.